BodyLambdaLibraryCases still holds case 2, the restart of PodcastSupport.renderEqualizerSection. That case belongs to the app's own code, not to library internals. So the file's header and its contents misstate which cases are library internals. Case 2 should be grouped with the app's cases, and the headers in both places should describe the split correctly. Then anyone tracing BodyLambda finds the app's cases where they expect.

Right now BodyLambdaLibraryCases carries case 2, which casts its three values to a Function0 resource supplier, a Function1 callback and a ComposableLambda content. It then calls PodcastSupport.renderEqualizerSection with updateChangedFlags(49). Its comment says a PodcastSupport member that nothing else calls creates it, and points to PodcastSupportLibraryCases. renderEqualizerSection is an app composable, though, so its restart belongs with the app's cases. The same reclassification is happening elsewhere for Invoker2's renderInfoHeader restart and its feed-item default branch. I move the case body line for line into BodyLambdaAppCases and keep the casts and the flag value exactly as they are.

In this file I drop the case 2 block and rewrite the header so it lists the app's cases as 1, 2, 4 and 6 in BodyLambdaAppCases, with case 7 still back in BodyLambda. I leave the default branch untouched. BodyLambdaAppCases needs a matching header entry that says renderEqualizerSection is outside and not built. No test applies, since both files are kept outside the build. A reviewer should check that case 2 now appears in exactly one place and that its argument order is unchanged.